The Reset button on the main screen misbehaves. It asks the activity to restart after clearing the visual-count table and again after clearing the count table, so the screen can be relaunched twice. It also empties only the on-screen display list, so the selection, date and time lists still hold entries from the cleared session. The similar reset in the dialog exits the whole process right after the visual-count step, so the count-table step never runs. A reset should empty both tables and every in-memory list, then restart the screen once.

In the Reset button's click handler, the first block counts rows in visualcount. Whether or not it deletes anything, it calls finish() and startActivity(getIntent()). Neither call returns early, so the handler goes on to the count table and restarts the activity a second time. Only na and showwinglly are cleared, and only in the branches that delete. selections, select and sel, which are filled in step with showwinglly, keep stale entries that a later screen could index against the now-empty display list. In the dialog further down, both visualcount branches call System.exit(0) before the count step. That kills the process, and the finish() and dismiss() after it are dead code.

An early return after the first restart would make things worse, because count would never be cleared. So I am making each delete conditional on its table having rows and leaving the branch with no other side effect. After both tables are handled, I clear na, showwinglly, selections, select and sel, then call finish() and startActivity() exactly once. Empty tables still reset the UI and restart. In the dialog I am removing the exit, finish and dismiss from the visualcount branches so control reaches the count-table step. How that handler ends afterwards, whether it dismisses the dialog or leaves the app, still needs a look. Whether other shared lists such as selectweight or selectunit also belong in the reset needs checking too.

A test should cover both tables empty, only one table populated, and both populated. In each case it should assert that both tables have zero rows, all cleared lists are empty, and the activity is relaunched a single time.